Several screens that read the launcher's list of installed apps use different names for it, such as `mDataModel.apps`, `allAppsList.data` and `bgDataModel.apps`. The app selection click handler should read the same single app list as the rest of the launcher, so the shared list and its access path stay consistent.

Right now the click handler clones `activity.allAppsView.launcherModel.mDataModel.apps` into `workspaceAllAppInfos`. It then walks that copy and compares each entry's `componentName` with every component in `mSelectedComponent`. The model is being reduced to one app list on `mDataModel`, and callers such as the star shape template, the background task, the apps list view and the notification chooser are all moving to `mDataModel.data`. If this handler stays on the old field name, it either stops compiling or reads a list that is no longer the one kept up to date.

I could keep an `apps` alias on the data model so this call site doesn't change. That would leave two names for the same list, which is exactly the problem being fixed, so I'll point straight at the unified field. I keep the `clone()` so the loop still works on a snapshot, because the model can change while the loop runs. An empty list should just produce an empty `appInfoList`.

A test should check two things. First, selecting components yields the matching `AppInfo` entries from the model's list. Second, changing the model's list during iteration doesn't affect the loop.